The cash-on-delivery to EvoPay switch banner builds its layout through calls whose names say nothing: padding, background, width, height, weight, dp values and text go through entry points such as PaddingKt.k, BackgroundKt.d, SizeKt.i, Dp.o and TextKt.b. Nobody can tell from reading which modifier or overload is meant, and every file that does this has to work out that mapping by itself. These calls should go through one shared, clearly named set of helpers used the same way across the codebase. The banner must look and behave exactly as it does now.

The banner is built by two routines. The first draws one advantage row: full width, a background that alternates between even and odd rows, 16 dp horizontal padding, then spacers and two text lines. The second draws the card and its row with two columns, cash on delivery and EvoPay, and closes with the switch button. Every modifier and text call currently goes straight to an entry point with an unclear short name: SizeKt.fillMaxWidth$default, PaddingKt.k, PaddingKt.m, BackgroundKt.d, SizeKt.i, RowScope.c, Dp.o and TextKt.b. Nothing at the call site shows that PaddingKt.k is symmetric padding with defaults, or that SizeKt.i is a height.

The problem is readability. Each file settles on its own which short name means which function. The cart list card, the subscription promo block and the payment block use the same calls, so the mapping is repeated across files, and a reader or reviewer has to look it up every time. I want one shared place, ComposeJvm in ua.midanor.b2c.core.compose, that gives these calls names which state the function and the overload: fillMaxWidth_default, padding_VpY3zN4_default, padding_qDBjuR0_default, background_bw27NRU_default, height_3ABfNKs, weight_default, Dp_constructor_impl and Text__4IGK_g. Each call site then says what it does.

I could leave these calls alone and add a comment at each one. That does not stop the mapping from spreading, and the comments can drift out of date. I could also rename things file by file, but that brings back the same duplication. A single helper class that every file imports keeps the mapping in one place. The sibling files move to the same helpers in this step, so the convention holds across the codebase. I am keeping the scope tight. SizeKt.w for the minimum height, IntrinsicKt.b, BorderKt.f, SpacerKt.a, ModifierKt.a, OnRemeasuredModifierKt.a and the column policy calls stay as they are, because replacing everything at once makes the change harder to check.

The delicate part is the argument lists. Each "_default" call carries a mask and a trailing null, and those must reach the helper unchanged: 2 for horizontal-only padding, 1 for vertical-only padding and for fillMaxWidth, 5 for the EvoPay column padding, and 2 for the background shape default. The weight call keeps 1.0f, false, 2, null. The order of modifiers matters in several places. The size listener on the EvoPay title sits before the padding, so the reported size includes the 16 dp. The button is tagged, then padded, then made full width. Dp values are passed as floats built from f, small and verticalPadding, so the dp helper must return the same float that Dp.o returned. The Text calls keep their trailing 65530 and 65528 masks and their positional nulls, so the modifier and style slots stay where they are.

Nothing else in this file has to change apart from the new import, and the composer group and node calls stay balanced as they are now. The helper class itself has to exist with matching signatures for every name used here. I still need to check that its overloads forward to the same underlying functions with the same default handling, in this file and in the sibling files.

A test should fix the visible result rather than the call names. The advantage rows keep 16 dp horizontal padding and alternating backgrounds. The spacers stay 8, 2 and 8 dp high. The EvoPay column keeps its 2 dp border, takes weight 1 of the row, and keeps top padding equal to verticalPadding and bottom padding equal to f. A node tagged "switchPaymentButton" is still found, fills the width and reacts to clicks through onButtonClick. The cash-on-delivery title's minimum height still follows the measured EvoPay title.